When a logical device's configuration is saved again, the stored device loses its value slot, operating hours, offline profile, astro config, program function and emergency control profile. Only its control profiles survive. After a re-save the device can read or overwrite another device's value, and its program settings and hour count are gone. Also, the operating-hours timer keeps running after the service stops. Re-saving a device should keep everything the profile does not describe, and shutdown should end the timer.

In the save path, profileToDevice builds a fresh LogicalDevice from the incoming profile. A new device gets a slot from deviceValueStorage.nextLogicalDeviceSlot(). For an existing one the code only copies the control profiles over from the stored entry in devices and replaces the rest. Whatever profileToDevice does not fill is lost: the slot, the operating hours and their last-update time, the offline profile, the astro config, the program function and the emergency control profile. The slot is the worst loss. The replacement device probably ends up with a default slot that collides with another device's values.

I'll fetch the stored device once and carry each of those fields over, together with the control profiles. The alternative is to mutate the stored instance with the profile's fields, but that would spread the knowledge of which fields come from the profile into a second place. Copying the non-profile fields keeps profileToDevice the single source for the profile part. The comment needs updating to name what is kept. Separately, shutDown calls updateOperationHours but never cancels operationTimer. I'll cancel the timer first so no further scheduled run starts before or during the final persist. A test should post the same device twice and check that its value stays its own and that a neighbour's value is untouched.